A saved document record keeps its page paths but forgets what kind of scan it was. When a document is reopened, the preview cannot tell a card scan from a plain document, or which card it was. That matters because the preview's features depend on content type. Saved records should remember both.

Today FileEntry holds an id, name, the folder flag with childJson, the page paths as JSON in data, size, position and the check flag. It has nothing about how the document was captured. The preview activity decides what to offer from a contentType int and a cardType string. Once a document is saved and reopened from the library, that information is gone, so the screen probably falls back to defaults. I will add an int contentType and a String cardType as plain fields with getters and setters, and update the class comment to say a saved document also carries them. Another option is to pack both into the data JSON. I am not doing that, because data is documented as page paths only, and other readers parse it that way.

The default state needs care. An int contentType reads as 0 on old rows, and cardType will be null there and on folders. Callers must treat 0 and null as "plain document". The insert, query and update paths in FileEntryDao, and probably its table schema, still need a look so the new columns are written and read, with a migration for existing rows. The save path in the recognition view model must fill both fields. A test should save an entry with a non-default contentType and a card type, read it back, and get the same values. It should also show that an older row comes back with 0 and null.